The incoming-message screen no longer builds. It still points at helpers that the rest of the app has moved away from: a separate ongoing-messages list, its own photo decode options, a separate view controller and a focus listener tied to another screen. This keeps the whole app from compiling. It should use the same shared pieces the TTS message card already uses, and keep its current behaviour: recording the message id, the press and focus feedback on its two buttons, and the contact photo. It also matters that both message screens stay consistent.

Right now InMessageScreen extends Activity directly. It declares its own leftButtonFrame, rightButtonFrame and a ViewController field, and in onCreate it builds that controller with new ViewController(this). It records the shown message in OngoingMessages.messageIds, decodes the contact photo with PhotoDecodeOptions.bitmapOptions, and wires focus indicators through a FocusChangeListener. It also calls com.htc.lib1.cc.d.e.a(this, 0), a name whose purpose is unclear. The home-notification state now lives in HomeNotificationControl, the press feedback helper is PressScaleHelper, and the focus indicator class is FocusIndicatorListener. So this file is stale against the rest of the package and probably fails to compile on each of these references.

TTSActivity holds the same two button frames and a PressScaleHelper. So I'd rather not re-declare those fields in InMessageScreen. I'll make both screens extend a common MessageScreen base that owns leftButtonFrame, rightButtonFrame and viewController, and drop the copies here. onCreate then assigns viewController = new PressScaleHelper(this) into the inherited field. For focus I'll reuse FocusIndicatorListener, not keep a second listener class. Its constructor has to accept a plain Activity instead of TTSActivity, so it can be shared. The message id goes into HomeNotificationControl.unreadMsgIds. The photo decode uses MusicUtils.decodeOptions. The library call moves to com.htc.lib1.cc.c.e.a with the same arguments. I still need to confirm that this is the entry point that exists in the library I build against.

Some behaviour should stay exactly as it is. The comment above the id recording notes that a rotation recreating the activity adds the same id again. Whether that produces a duplicate depends on the collection type behind unreadMsgIds, which I should check. The continue-HFM flag is still cleared after the contact info is drawn. The null-stream branch still leaves bmp null before falling back. Outside this file, TTSActivity needs the same base-class switch and the same field removals, and its count reset uses HomeNotificationControl.unreadMsgCount. I also need to check whether any leftover references to OngoingMessages, PhotoDecodeOptions or ViewController remain elsewhere.

For tests, the new Robolectric launcher harness shows the pattern I can follow. A test should build InMessageScreen with a message intent and bring it to resumed without errors. It should then assert that the message id appears in HomeNotificationControl.unreadMsgIds, and that the focus indicator on a button becomes visible when the button gains focus and hides when it loses it. A second case with no photo stream should confirm the screen still renders without a bitmap.